After an upload in a session, a later Drucken does not print what the print dialog selects. It prints the forms the upload's receipt marked for its own printout, including HB, which is no form of a resident's return. Once a print or upload run ends, the next print should honour the dialog's selection and nothing else.

Today `clearRunState` in `Application` only calls `endPrintPreparation` and `finishPrint`. The form instances keep the flag 2 that a run such as an upload or print set on the forms chosen for its printouts. The next print in the same session sees those stale marks and prints those forms, not what its dialog selects. The clean fix is to drop the marks when the run state ends. `clearRunState` is already the point that closes a run, whatever its outcome. So I walk every instance from `TaxManager.getInstance().getTaxModelData().getAllInstances()` there and call `removeFlags(2)`. I do not clear the flag in the print path itself, because the mark belongs to the run that set it. Clearing it whenever the run ends also covers failed runs.

I still need to check that nothing reads flag 2 after `clearRunState`, for example a receipt built later. A test should upload two returns one after the other through the wizard and check that each reaches the server replacement with its own tax data. It should then print through the dialog and confirm that HB is absent and that the 2D barcode decodes to the second return.